When approving or declining a document, the reply can fail to update the task because it was already updated, the user lacks permission, or the user is invalid. Today these errors are only printed to the console, and the task is saved and the document moved anyway. The user never learns the reply was lost. The user should see an error, and nothing further should be saved or moved.

In giveReply, the call to TaskUtil.updateTask is wrapped in a try that catches AlreadyUpdatedException, InvalidPermissionException and InvalidUserException, and each handler only calls printStackTrace. Execution then falls through to TaskRepositoryUtil.saveTask, the move of the document and the overlay close. The comment inside that block even admits the saved state may not include the reply. So a failed update is hidden from the user and the document is still moved as if it had been approved or declined. The save and move failures already go through MessageBox.createErrorMessageBox(...).showDialog(), so I'll use the same pattern here rather than add a new mechanism.

I'll give each exception its own Norwegian message. Each says why the update failed and that the reply was not saved, under a shared title "Feil under oppdatering". Then I return at once. I prefer an early return to wrapping the later steps in a success flag, since each failure case is final. One edge is that returning before the later steps also skips the overlay close. That seems acceptable, because the user can retry or dismiss it, but it is worth a look. I also update the javadoc and the saveTask comment to match. A test should check that each of the three exceptions shows a dialog and that saveTask and the move are never called.